The TV location search fragment compares result codes and permission checks against bare integers. The voice recognition result is checked against -1, the permission check against 0, and the location-pick result is returned with -1. A comment even has to explain that -1 means "OK". Replace these magic numbers with the platform's named constants so the code reads clearly and is easier to maintain, with no change in behaviour.

Today `onActivityResult` switches on `resultCode` and treats `case -1` as success for request code 16, calling `setSearchQuery(data, true)`. `hasPermission` returns `result == 0` after asking the package manager. When a location is chosen, the code calls `setResult(-1, result)` before finishing the activity. Each of these numbers stands for a framework constant: -1 is `Activity.RESULT_OK` and 0 is `PackageManager.PERMISSION_GRANTED`. Using the constants makes the intent obvious and lets me shorten the comment above the switch, since it no longer needs to translate -1.

I'll import `android.app.Activity` and `android.content.pm.PackageManager` and swap in the constants. Both are compile-time constants, so the switch case stays valid and the values are unchanged. The request code 16 is a local choice, not a framework value, so I leave it alone. Nothing else needs to change. A test only has to confirm behaviour is identical: a RESULT_OK voice result still submits the query, other codes are still ignored, a granted permission still reports true, and the picked location still returns RESULT_OK with its extras.